The composable block that renders the chips, rule cards and source buttons is very hard to follow. Every group it opens is closed with a call just named `p`, and every callback-change check goes through a call named `f`. The comments have to explain what each call does, and a mismatched open/close pair is easy to miss in review. I want these call sites to read as what they are: closing a group and checking whether a value changed. Rendering, grouping and recomposition behavior must stay exactly the same.

Today each rendering branch in this class follows the same pattern. It opens a row or column, or a replaceable group through `composer.W(...)`, emits its children, and closes the group with `composer.p(true)` for layout nodes or `composer.p(false)` for `W` groups. Click handlers are cached through `composer.L()`. They are rebuilt when an input check reports a change or when nothing has been stored yet. The checks combine `composer.h(...)` on data objects with `composer.f(...)` on callbacks such as `onSelected` and `onOpenSource`. None of these names says what the call does, so the comments carry all the meaning. Examples are "Closes the row opened first; removing either p(true) leaves an opening unmatched" and "Each branch closes its own W with p(false)".

The fix is naming, not logic. I'm renaming the close operation to `end` and the callback change check to `changed` on the composer type, which lives in another file. I'm also updating every caller here. The boolean argument stays as it is, so `end(true)` still closes a node group and `end(false)` still closes a replaceable group. The nesting order doesn't move at all. In the expanded rule card, the second button's `end(true)` still comes before the `end(false)` for the expanded `W` branch, and that still comes before the final `end(true)` for the outer row. In the evidence section, both the null and non-null `drugClass` branches still close their own `W`.

I considered splitting the boolean into two methods, one for node groups and one for replaceable groups. That would read better still, but it spreads the change wider and risks a wrong pairing at one of the many call sites. A straight rename keeps every call one-to-one with today's behavior. I'm also leaving `composer.h` alone for now. Its exact role next to `f` is unclear to me. It takes data objects while `f` takes callbacks, so I'd rather not guess a name and get its meaning wrong.

The non-short-circuit `|` in the `invalid`, `firstInvalid` and `secondInvalid` expressions has to stay. The comments explain that every check must run on each pass, probably because each one records the current value in the slot table. Switching to `||` during the rename would skip later checks after the first change and throw the slots out of step. I'll also keep the argument order exactly as it is in each expression.

Other callers of `p` and `f` across the project need the same update, or they won't compile. I'll search for every use before finishing. Several comments here still mention `p(true)` and `p(false)` by the old name. They deserve a look so they don't point readers at a method that no longer exists under that name. The `else { composer.R(); }` skip branches don't change.

For tests, I want rendering and recomposition to behave the same as today. A test should show that the expanded rule card with both buttons and the collapsed hint both compose without unbalanced-group errors. It should also show that toggling `drugClass` between null and a value recomposes cleanly. It should confirm that a new `onOpenSource` or `onSelected` lambda still causes the click handler to be rebuilt, while passing the same inputs reuses the cached handler.